After a reader edits their name in the profile form and saves, the form closes back to their own profile, but that profile still shows the old name. It should show what the form just saved. Readers need to see their edit take effect right away.

Right now showUserDetails in UserDetailsParentFragment puts CommentatorProfileFragment.create(0) into userDetailsContainer only when the container is empty. When the view comes back, the child fragment already there is kept. After the form saves, the old profile fragment comes back with the data it loaded before, so the new name never shows. Since the view state repeats the showUserDetails call each time the view is shown again, the simplest fix is to replace the container's fragment on every call. A fresh own profile (id 0) then loads from the server. I could instead try to make the existing fragment reload itself, but that needs a refresh hook that probably doesn't exist. A replace also costs the old profile's scroll state, which is acceptable here. I also need to rewrite the doc comment so it matches the new behavior.

In ProfileEditTest, waiting only for a CommentatorProfileFragment to be present isn't enough. The test should wait until the shown R.id.name text reads the new name, and the class doc needs updating to match. AppRun's type step should also accept a TextInputLayout, since the form's fields are probably wrapped in one.